The splash screen class is hard to read and maintain. It has a redundant `self` field that just points at the object itself, and an anonymous timer task keeps its own copy of that reference. The background tiling loop uses meaningless names like n, n2, width2 and height2. Image anchors are passed as bare numbers (20, 3) rather than named values. Parameter names such as `delayms` and `n` in `keyPressed` say nothing about their meaning. Please tidy this class so it reads clearly. Behaviour must stay exactly the same: same drawing, timing and dismissal.

Right now SplashCanvas holds a `self` field that is set to `this` in the constructor and used in `showNotify` only to call `dismiss()`. The TimerTask inside `showNotify` declares its own private `self = SplashCanvas.this` and goes through it to set `timerDone`, read `dismissable` and call `dismiss()`. Neither indirection does anything. An inner class can already reach outer fields and methods by their plain names, and `this` works in the outer method. So I can drop the field and its assignment and use unqualified access inside `run()`. This is probably also true of any `self` use outside the shown code, and I need to check the rest of the file before deleting the field. Within the anonymous class, the names `timerDone`, `dismissable` and `dismiss` still resolve to the enclosing instance, because TimerTask has no members with those names.

In `paint`, the tiling loop walks x across the width and y down the height, stepping by the background image's own size. I'll call these `x`, `y`, `tileWidth` and `tileHeight`. The literal 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4) and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), so the named constants produce the same anchor values. The clip rectangle around the logo and its reset stay as they are.

The remaining work is renaming. The constructor parameter becomes `delayMs`, which shadows the field, so the assignment has to stay qualified as `this.delayMs = delayMs`. Otherwise it assigns the parameter to itself and the delay is lost. `keyPressed(int n)` becomes `keyCode`; it is unused, so nothing else changes. The logic stays the same: scheduling with `delayMs` as both delay and period, immediate dismiss when the delay isn't positive, and key dismissal gated on `dismissable`. To test, I'd check that a positive delay sets `timerDone` and dismisses only when `dismissable` is true, that a zero delay dismisses at once, and that the canvas still renders the tiled background with the centred logo.